A reader who opens a book's free sample and later buys that book cannot get the full text. The book's page should then offer a download, and downloading should replace the stored sample so the copy opened from the library holds every chapter, not just the first. Otherwise a paying reader stays stuck on the sample.

The current test for book 202 only opens the sample and confirms it: the page text contains "دو غریبه" and the table of contents lists just "حرکت". Nothing covers what happens once that book is paid for. My guess is that the sample stays stored locally under the same book id. The details screen or the library probably treat the book as already present, so the reader keeps the one-chapter copy instead of being offered the full download. I still need to confirm where the sample's local state short-circuits this in the details and download code.

I'll replace the sample-only test with the whole flow, although the initial sample state is no longer asserted along the way. The test calls Books.sample for 202 without starting it, marks 202 paid on the test server, and opens the details screen for "BOOK". It asserts that btnBuy reads the do_download string rather than a buy label, then runs the download. Finally it opens the book from the library and checks that the table of contents lists both "حرکت" and "مرز". The screenshot is renamed to book-bought-toc. The test helpers such as markPaid, Books.details and Books.download may need adding or extending alongside the app fix.